The login presenter and the other network presenters use short names that say nothing: the callback base class `com.e.a.a.b_2`, its `bj` and `g` methods, and the response type `b.ac`. Nobody can tell what they do or what they belong to. The login and JPush-alias flows should use the real HTTP callback class and its `onNext`/`onError` methods, and OkHttp's `ResponseBody`. The code then becomes readable and maintainable, and the behaviour stays the same.

Right now `performLogin` and `reportJPushAlias` each pass an anonymous `com.e.a.a.b_2(context)` to the request object. Each overrides `bj(Object)`, which casts the payload to `b.ac` and hands it to a local `handleResponse`. That method reads `response.bytes()` into a string and parses it as JSON. In the JPush handler, an exception goes to `g(e)`, which is apparently the error path. From how they are used, `b_2` looks like the shared HTTP callback, `bj` the success delivery, `g` the error hook, and `ac` an OkHttp response body, since it exposes `bytes()`. I'll switch to `com.network.http.callback.HttpCallback`, `onNext`, `onError` and `okhttp3.ResponseBody`. I am renaming to the real library types rather than adding wrapper aliases, so that every presenter reads the same way. The other presenters (MessageBox, Scene, TeardownList, Verify) and TakePicFragment get the same treatment in this pass, so the whole project agrees on one set of names.

The risk is a mismatch. I still need to check that `HttpCallback` really declares `onNext(Object)` and `onError(Throwable)` with the semantics that `bj` and `g` had. I also need to check that the request layer actually delivers `ResponseBody` instances, or the cast will fail at runtime. The other overridden method in each callback, probably the error override, keeps its body; its signature needs checking against the new base class. A test should stub a JSON body and confirm that the login and JPush callbacks fire as before. It should also confirm that a malformed body in the alias path reaches `onError` and then `onoJPushServerError`.